Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: start the stub server, point the app at it through a system property, initialise the app and reset the router, then stop the server and clear the property afterwards. The copies differ in small ways, such as the order of router reset and app init. I want one shared start/stop routine that all these tests use, so they bring the app up the same way.

Each test class, including this announcement-detail test, sets `IpUrlManager.SERVER_PROPERTY` to the loopback address with the port from `StubServer.start(0)`, then calls `ZhikuApp.Companion.init2` and `TestSupport.freshRouter()`. Its `@After` stops the server and clears the property. The order is not consistent. Most tests call init2 before freshRouter, but `HomeScreen` already has package-private `startApp`/`stopApp` helpers that reset the router first. The property does have to be set before init2, since init2 probably reads the server address then. That constraint is easy to break when the code is copied around. `HomeScreen` shows the helper already exists in one place, so I am promoting it to `TestSupport.startApp()` and `stopApp()`, deleting the copy in `HomeScreen` and having every test call the shared one. That is better than adding yet another class-local helper.

I have to settle on one order for router reset and init. Tests that relied on the other order need a check that they still pass. Some tests start the app inside the test method, as this one does in `logIn()` and `DeviceGuidTest` does, while others start it in `@Before`. `stopApp()` keeps doing exactly what each `@After` did: stop the server, then clear the property. `LoginTest` must still clear the saved login before starting. After the change, the existing tests are the check: each one should still pass unchanged.